The product characteristic type's name starts with a Cyrillic "С" that looks just like a Latin "C". Typing or searching for "Characteristic" never finds it, and imports written by hand fail to resolve. That makes it awkward to use for showing a product's attributes. The type should be spelled entirely in Latin letters wherever it is used.

In MarketRepositoryImpl, the product details mapping builds an ArrayList of Сharacteristic from the "Main_Attributes" entry of the attributes map. For each key whose value is a List, it adds one item with the key as a string and every list item converted to a string. Values that are not lists are dropped. The mapping logic is fine. The problem is the identifier: its first letter is Cyrillic, so it only matches when copied exactly, and IDE search and autocomplete for "Characteristic" miss it. I'm about to write a small adapter that lists characteristics, and I'd rather reference a name I can type.

I'll define a Latin-spelled Characteristic data class in the same domain.entities.market package, with the same key and values fields, and switch the import and both usages here to it. A typealias would keep the lookalike name in the codebase, so I'll probably delete the old file rather than bridge it. Other references may exist elsewhere, so I'll search the project for the Cyrillic letter itself. A test should check that a "Main_Attributes" map gives Characteristic items with the right keys and stringified values, and that non-list entries are skipped.